On the email registration flow, two things misbehave. When the system uses SSO authentication and the mode is not a password/passcode reset, the SSO account save fires again on every recomposition instead of once. The password field also shows its error state inverted. Both should behave correctly.

In EmailRegistrationRoot, the SSO branch calls viewModel.saveSsoAccount() directly in the composable body. That makes it a side effect of composition, so it runs again each time the root recomposes, for example when systemConfig or other observed state changes. That can probably trigger repeated saves or navigation. I'll wrap the call in LaunchedEffect(Unit) so it runs once when that branch enters composition. I'll use Unit as the key rather than something like the auth mode, because leaving the branch disposes the effect anyway, and I don't want it restarting.

In EmailRegistrationScreen, the password field sets isError to !updatePassword.value, which flags an error in exactly the wrong state. It should be updatePassword.value. The imeAction logic that branches on !updatePassword.value stays as it is. A test should check two things. First, saveSsoAccount is invoked once across recompositions. Second, the field's error styling tracks updatePassword directly.